Contact sync with the watch can miss the watch's reply. The contact info and contact entries are sent first, and only then does the operation start listening for the answer. A watch that replies at once can answer inside that gap, so the reply is lost and the sync stalls or fails even though the watch did its part. Contact sync should catch the reply however quickly it comes, including one given straight back to the send, and should still finish when there are no contact entries to send.

Today both reply-waiting chains in ContactSyncOperation are built as a listener on the protocol queue that is held back with delaySubscription, gated on an Observable.create that runs sendContactInfo or sendContactEntries and then calls emitter.onComplete(). The listener therefore subscribes only after the send has gone out. The comment in sendContactInfo treats this as deliberate ordering. In fact it leaves a window: a reply that arrives between the send and the subscription has nobody listening for it.

The fix is to reverse the ordering. I'll replace delaySubscription with mergeWith on the same create block. mergeWith subscribes the upstream listener first and only then the send source, so the listener is active before any bytes leave. The send source emits no values and only completes, so every value in the merged stream still comes from the listener. Errors from the send path still reach the subscriber. One consequence is that the merged stream now completes only when both sides do. That matters only if the listener relies on something else to end, such as a take or a timeout, and I still need to check each listener for that. Because mergeWith needs the create block to share the listener's element type, the emitter parameter changes from ObservableEmitter<Any> to ObservableEmitter<*>. That works because the helpers only ever call onComplete(). The two comments need rewording to match the new ordering. The send side must still complete when cusQrds is null.

A test should use a fake watch that answers each contact packet immediately, as part of the send itself, and check that the sync completes with the expected result instead of hanging. It should also cover a sync with no contact entries.